Across the memories screens, the album view, the photo repository and the photo selection flow, activity request codes appear as bare integers such as 1001, 1019 and 4242. The code pairs that mean "add as photo" and "add as document" are duplicated in many places with nothing tying them together, so a typo or a drifted value would quietly send a user into the wrong picker mode. The request codes should be named and shared, with no change in behaviour.

In MemoriesActivity, after the agreement is accepted (codes 1002 and 1018), the code calls showPhotoDialog with 1001 or 1019. That happens in the agreement-result branch and again in the newMemoryActivityAgreementAccepted-style when block. The same two numbers must match what MemoriesAbstractListFragment passes to SelectPhotoActivity.getIntent. They must also match what PhotosRepository maps to ArtifactContentCategory.PHOTO versus DOCUMENT, and what SelectPhotoActivity checks to pick its title. Nothing enforces that these values agree. I'll route the photo and document codes through a shared RequestCodeConstants object in org.welraria.mobile.ui.activity, with ADD_PHOTO_AS_PHOTO and ADD_PHOTO_AS_DOCUMENT. In this file that means an import and swapping the four showPhotoDialog arguments.

I'm keeping the incoming when-branch keys (1002, 1018, 1016, 1015) as literals for now. That keeps this step small and focused on the codes handed to the photo dialog, and the other activities follow the same pattern. The constants must keep their current values, and the agreement-result codes still need a look later. Both sides of the round trip switch together: the fragment launches with the constant and the repository filters on it. PhotosRepository still falls back to PHOTO for any other code. A test should assert that ADD_PHOTO_AS_PHOTO is 1001 and ADD_PHOTO_AS_DOCUMENT is 1019. It should also check that the repository maps each one to the right category.